AccountRechargeRequest no longer matches the unified base request that the other request classes are moving to. It still takes the old lifecycle transformer type and still uses the old member names for the API name, the Retrofit handle and JSON serialization. It needs to match so it compiles alongside the rest of the HTTP layer.

Right now AccountRechargeRequest takes a Transformer<ActivityLifecycleEvent> and extends BaseHttpRequest<String>, so the generic parameter carries the result type. It overrides a methodName property for "accountRecharge", creates AccountRechargeApi from mRetrofit, and serializes mDataRequ with JsonUtils.GsonToString. The sibling requests are converging on one base contract. That contract takes a Transformer2 lifecycle provider and parameterizes BaseHttpRequest by the lifecycle event type. It expects a getApiName() function, exposes retrofit, and uses JsonUtils.toJson. This class is out of step with all of that, so it will probably not compile once the base settles.

I'll follow the same pattern as AuthenticationRequest and GlobalSearchRequest. The constructor takes Transformer2<LifecycleEvent> and the class extends BaseHttpRequest<LifecycleEvent>. The property override becomes getApiName() returning "accountRecharge", and the code switches to retrofit and JsonUtils.toJson. I'll keep buildHeaderParamers and mDataRequ, since the base still provides them. The result type, HttpResultEntity<String>, and the getAccountRecharge call stay the same. Callers that pass an ActivityLifecycleEvent transformer will need updating, and that still needs a look. A test should check the API name, and that the "data" field still carries the same JSON as GsonToString produced.